When the cart holds several line items for the same product, the product cards report only the last line item's quantity, not the total. The quantity shown for each product should be the sum across all its line items, so the count matches what is actually in the cart.

Right now `syncAllProducts` builds a `Hashtable` keyed by product id and calls `put` for every line item, so a later line item for the same product overwrites the earlier one. The comment even states that the last quantity is the one stored. `ProductCardAdapter.setProductsQtyInCart` has the same flaw, because it assigns `count` instead of accumulating it. I want both places to sum. In `syncAllProducts` I'll read any existing entry, treat a missing one as zero, and put back the running total. I'll also update the comments in both files.

I plan to drop the `(int)` cast on the id. `get` and `put` then use the same boxed key. I still need to check the return type of `getId()` to be sure it boxes to `Integer`, or the lookups would silently miss.

A test should put two line items with the same product in the cart and assert that the card shows the sum. A second check should confirm that a product with a single line item still shows that item's quantity.